Several methods across the codebase assign a value to a local variable and then return that variable straight away. Static analysis flags this, and it adds noise that makes the code harder to read. Such methods should return the expression directly, with unchanged results.

In AbstractGridViewRenderer, getInnerRowCount computes one plus the size of grid.getTable().getAddionalInnerRows() into innerRowCount and returns it. getAggregationRowTooltip picks the caption of either getAggregationRowAfterEachGroup() or getAggregationResultRow() into tooltip and returns that. Neither local variable is used for anything else, so each is just an extra name for the result. Returning the expression directly keeps the evaluation and the result the same. I keep the "one row for the main row" comment because it still explains the 1+. I leave the misspelled getAddionalInnerRows alone, since renaming it would touch other code and goes beyond this cleanup.

The same pattern appears in Grid, Mask, CubeTaskObject, WorkFlowHelper and other classes, so I apply the same mechanical cleanup there. In WorkFlowHelper I also drop the foundress holder and return the step itself. Nothing here changes behaviour. Existing tests for row counts and aggregation tooltips should keep passing, and one that checks both boolean branches of the tooltip would confirm the right caption is still returned.